This screen's small helper classes have generic names: category and search choice listeners, several OkHttp authenticators and the banner timer task. Sibling screens in the app use the same kind of helpers with the same names, so it is unclear which one is meant, and they probably clash. Each screen should refer to helpers that clearly belong to it. Nothing the user sees should change: the dialogs, API calls, banner auto-scroll and dot colours should behave as before. Two small Kotlin spots should also be tidied while here: the nullable page extra and the dots-colour setter.

Right now EgiftCardActivity builds its single-choice dialogs with CategoryChoiceListener(itemMenuArr, this@EgiftCardActivity, itemMenuId) and SearchChoiceListener(this@EgiftCardActivity). It gives each OkHttpClient its own authenticator: CategoryAuthenticator, LiveUrlAuthenticator, FavoriteAuthenticator and SecondBannerAuthenticator. Each gets the same Base64 "user:pass" string, encoded with NO_WRAP. After a successful banner load it assigns a fresh Timer and schedules SecondBannerTimerTask(this, pager) at 3000 ms delay and 3000 ms period. These names say nothing about which screen owns them. UltimateEgiftCardActivity and LocalShopActivity have the same kinds of helpers: a second-banner loader, category dialogs and state/zone dialogs. Generic names there probably collide within a package or at least read ambiguously.

I'll name each helper after its owning activity and, for the authenticators, the method that uses it. That gives EgiftCardActivityCategoryClickListener, EgiftCardActivitySearchClickListener, and EgiftCardActivityGetCategoryAuthenticator, …GetEgiftCardLiveUrlAuthenticator, …FavoriteBtnClickAuthenticator and …GetSecondBannerListDynamicAuthenticator. The timer becomes EgiftCardActivitySecondBannerTimerTask. I could fold them into lambdas or nested classes instead. But the call sites already pass explicit state (the arrays, the activity, the pager), and standalone classes keep that dependency visible. So I keep every constructor signature exactly as it is and change only the name. Those classes must exist under the new names with the same parameters and the same behaviour. I still need to check where the old classes live and make sure nothing else refers to them.

The whichpage extra gets an explicit String? type. The comment already says a missing extra is null, that Kotlin's nullable equals then returns false, and that the code falls into the gift card branch with card_type "0". Writing the type out documents that, rather than leaving it to a platform type from getStringExtra. The branches themselves stay as they are. UltimateEgiftCardActivity gets the same treatment for whichpage2.

For the dots indicator I assign the dotsColor property instead of calling setDotsColor. The parsed colour is the same: the primary site colour with spaces stripped. LocalShopActivity and UltimateEgiftCardActivity switch the same way, so the three screens stay consistent. The rest of the colour setup is untouched, including the shared rounded_shape1 drawable that backs both read buttons.

There are edge cases to watch. The search dialog's first entry "All" is what getEgiftCardLiveURL checks to turn the letter filter off, so the renamed search listener must keep passing the selected position and text the same way. The category listener has to keep indexing itemMenuId by the chosen position in itemMenuArr. The timer still gets a new instance on each successful load. I am not changing that, and I shouldn't quietly change the scheduling either.

A test should check five things. Choosing a category posts the matching id. Choosing "All" clears the letter filter. Each request, including the live-URL, category, favourite and banner calls, still carries the Basic authorization header built from the NO_WRAP encoding when challenged. The banner pager advances on the timer. A launch with no "whichpage" extra should land in the gift card branch with card_type "0", and "Restaurants" should still take its own branch. Finally, a full build across the modules should confirm that no reference to the old helper names remains.